The first-generation precondition screen cannot get its dependencies, because the Dagger component offers no injection for it. Its injected fields stay empty, so the screen cannot start preconditioning. Users should be able to hold the button to start preconditioning, with the command then polled to completion.

The component interface declares inject methods for the other vehicle screens, among them DoorStatusActivity, EnterPinActivity, PreconditionV2Activity and PreconditionV3Activity. It has none for PreconditionActivity, and it does not import that class. Any injection call the activity makes therefore has no member on the component to reach. I am adding an import and a matching inject(PreconditionActivity) next to the V2 and V3 ones. That is the same pattern the other screens follow, and I see no reason to route this one through a different mechanism.

The interface also has to agree with other code. The generated DaggerOscarComponent needs a field for PreconditionActivity_MembersInjector, built from the base-activity providers, ImageLoader_Factory and vhaCommandManagerProvider, plus the override of inject. The injector class itself has to exist as well. A Robolectric test should hold the toggle button and then check three things: exactly one POST to the precond start endpoint with a departureTime in its body, at least one GET poll of that endpoint, and that the next activity started is RemoteCommandSentActivity.